On the passenger details screen, the proceed button is re-enabled and the save and validation flags are reset when loading starts, not when it ends. A user can tap proceed again mid-save, and after a save finishes the form can stay locked. The reset should happen once loading ends, so retrying works. Separately, the screen name property has no value and should read "Passenger details".

The `isLoading()` observer in `observeViewModel` checks `if (isLoading!!)` and, when that holds, sets `saveInProgress` and `isFormValid` to false and enables `proceedButton`. So the reset runs as soon as a request begins. That reopens the button while the save is still running, and nothing here resets the state when loading stops. The intent is clearly recovery after the work ends, so I flip the test to `!isLoading!!` and correct the comment to say loading false. I keep the `!!` as it is, which means a null emission still throws, same as now. The observer might also fire with false at start-up, before any request. That would only reset flags that are already clear, and it is probably harmless, but it is worth checking.

`screenName` is a non-null `val` that is declared but never given a value. I give it the value "Passenger details" right where it is declared. A test should check that the button stays disabled while loading is true, and that the flags clear and the button re-enables once it turns false.